Several activities check and request storage and camera permissions through RxPermissions using opaque short method names (e, p, u4, f), while a few already use getInstance. The calls are hard to read and inconsistent from screen to screen. Switch every permission check and request to the library's readable names (getInstance, request, subscribe, isGranted). Each screen must keep exactly the same permission flow and prompts.

Today the TikTok child activity gets an RxPermissions through e(this). In requestStoragePermission it calls p with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and consumes the combined boolean with u4, passing it to onPermissionResult. In the save-picture branch it calls f for each storage permission and saves the image right away only when both return true. The sibling screens (TikTokActivity, HealthPictureActivity, ScientificUserInfoActivity) do the same. AudioPlayerActivity and HealthWebActivity already use getInstance but still call p, u4 and f. I am not sure what the cryptic names stand for. What I can see is how they are used: a factory, a request that returns an observable, a subscription, and a granted check.

The plan is to move every call site to getInstance, request, subscribe and isGranted. That means giving the RxPermissions class those names, or making sure it already has them. I still need to check this, and any other callers of the old names have to be updated along with it. I am not adding wrapper helpers. Direct renames keep each screen's logic exactly as it is: the same permissions in the same order, the same both-granted condition, and the same result callback. A test should confirm two things. When both storage permissions are granted, the image is saved without a prompt. Otherwise the request fires and the callback receives one combined boolean.